On a dedicated server, the Break Code Down Capsem's inventory tick reaches for the client resource manager to pick a random form. It should work without crashing there: on a server, a capsem that has no form picked by other means simply keeps none.

In BreakCODEDownCapsemItemInInventoryTickProcedure, when the first branch is not taken, the else branch calls pickRandomBreakForm, which reads the client's resource manager to list textures. A dedicated server has no client resource manager, so this tick path probably fails on every tick there. I'll narrow the else into an else-if on FMLEnvironment.dist.isClient(), importing FMLEnvironment. On a server the stack then gets no "form" at all, which is acceptable, and I'll say so in the comment. I'm not inventing a server-side list of forms, because the forms are defined by texture files that only the client can enumerate.

The right-click procedure has the same dependency. It probably needs the same dist check on its texture lookup, so that a server never transforms instead of touching Minecraft.getInstance(). A test should run the tick on a dedicated server with a formless stack and confirm there is no crash and no form tag, and confirm that a client still assigns one.